The GF42 V1 registration service no longer lines up with the shared outfall registration DTOs that the other platform register services now use. It passes the monitoring-point id and the factor standard value under names the DTOs do not have. It also hands the outfall type straight through even when no type could be resolved. The service should build outfall, platform and factor entries the same way the other platforms do, so that the monitoring-point id and the emission standard land in the right fields and registration of GF42 V1 outfalls works again.

Right now this service builds an OutfallRegisterParamDTO in four places: two flows (one keyed on result.id, one on obj.id), each with a branch for an outfall with no monitoring point and one that has a first mpList entry. In every case it sets the platform's monitoring-point id through an mpId argument and passes type = outfallTypeEnum as is. Further down, factor entries are built with distinct = it, where it is the outlutStandard value. The other register services (Gf42, SuLyg, Sx60) are being moved to one shape: name, type, outfallPlatform with platformComId and platformOutfallId, and outfallFactorList. Factors take name and standValue. This file is probably the last caller still on the old names, so it no longer matches the DTO.

The fix is to rename the arguments at the call sites, not to bend the DTOs back. mpId becomes platformOutfallId, and distinct becomes standValue. I could add alias parameters or make the DTO fields nullable, but that would split the contract the other services just agreed on. It would also push null checks onto whoever consumes the list. For type, outfallTypeEnum probably comes from a lookup that can miss and yield null, while the DTO's type is probably a non-null String. Falling back with ?: "" keeps the same empty-string convention this file already uses for a missing platformOutfallId.

Edge cases stay as they are. An outfall with no monitoring point still gets platformOutfallId = "" and an empty factor list. One with points still uses mpList[0].id, and getOutfallFactorList is still called with that first entry and the company id. A factor whose outlutStandard is null still produces no entry, because the construction sits inside let and the null check before adding. Anything that reads these DTOs, such as the later registration request or getCompany, which looks things up by platformComId, needs a look to confirm it expects platformOutfallId and standValue.

A test should build entries for three cases: an outfall with a null type, one with an empty mpList, and one with a populated mpList. It should check that type comes out as "" and that platformOutfallId is either "" or the first monitoring point's id. It should check that platformComId carries the company id. For factors, it should check that standValue equals outlutStandard, name comes from the label, and an entry with a null standard is skipped.